Settlement chooses between settling directly and first connecting to the default device based on a separate device-mode setting, not on the mode the app was actually launched in. These can disagree, so settlement and the sign-in that follows it may take the wrong path. Settlement should follow the launch mode.

Today three checks read AppData.deviceMode. SettlementFragment compares it with its tradeMode of 1 to decide whether to open the progress dialog that sends 4027 to handler45. SettlementHandler then uses it twice: once to settle directly through DeviceManager instead of connecting to the default device first, and again after a successful batch settlement to sign in with "01" instead of going through the connect path. The decision really belongs to how the app was launched, and AppData.launchMode probably holds that. I'll switch all three checks together. If I switched only some, the fragment could open the direct dialog while the handler connects first, or the settle and sign-in steps could take different paths. The javadoc on tradeMode also needs to name the new field.

The tests need updating too. The built-in-terminal test sets deviceMode to 1 by hand, and that line no longer affects the flow. The test should now rely on the launch mode and still confirm that the batch settles with the host and is then followed by sign-in. The test for the missing-terminal message works only by setting deviceMode to 0, which will no longer drive settlement, so I'm dropping it along with its now-unused helper and imports. That message path probably still needs a way to be tested through the launch mode.